ThumbnailCacheKey relies on string helpers in a separate text package to build its cache key and fetch URL. It also overrides GlideUrl's URL accessor under an unclear name, c(). Build both strings directly, and override the accessor Glide actually calls, so thumbnails fetch and cache correctly.

Right now create() builds the cache key with ChannelIdBuilder.build(providerCode, thumbnailCode) and the fetch URL with MessageFormatter.format("thumbnail", thumbnailCode). The override that hands the fetch URL to Glide is named c(), which is unclear. If it doesn't match GlideUrl's toStringUrl(), Glide probably falls back to the key string as the URL. I'm replacing both helpers with plain concatenation: providerCode + thumbnailCode for the key, and "thumbnail" + thumbnailCode for the URL. That drops the dependency on the text package, and other files are doing the same with their helper calls. I'm also renaming the override to toStringUrl() so it returns thumbnailUrl.

I'm assuming the helpers produced the same plain concatenation. I still need to check that, because any separator they added would change existing cache keys. The comment already notes that thumbnailUrl is null unless create() was used, and that stays true. A test should confirm that create() yields the expected key and that toStringUrl() returns thumbnailUrl.